The train-plan job test picks status filter items out of the popup by their resource ids (menu2, menu3, menu5). That ties the test to layout internals rather than to what a user sees. The filters should be chosen by their visible labels instead. The "in progress" filter should also be checked against the exact rows it should show, not just the absence of the expired one.

Right now the private helper `menu(TrainActivity, int)` taps the right_layout, grabs the latest PopupWindow from the shadow application, and finds the item by id. The test then only asserts that the "进行中" filter leaves out "上季度沟通训练". That is a weak check: a filter that showed nothing or the wrong rows could still pass. Tapping by id also breaks if the popup's ids are renamed or reused, even when the user-facing menu is fine. Other job tests are being moved the same way, and a shared `AppDriver.labelled(root, label)` walks the view tree for a TextView with matching text. So I switch `menu` to take a String and call that helper on the popup's content view.

The filters become "已过期", "进行中" and "已完成". I tighten the in-progress assertion to the exact ordered list "[销售技能提升, 新员工入职培训]". If a label is missing, `labelled` returns null and `tap` would fail on it. That is acceptable as a test failure, though not a clear message. The completed case keeps checking that the list is GONE and that the empty text is shown.